The public int array in Keys is called `keys`. That name says nothing about what the array holds. Its own doc comment says it is a queue of released keys whose down state is still set, with -50 marking an empty slot. Anyone reading `Keys.keys` elsewhere has to open the class to learn what it is. Please give the field a name that says what it holds. Key handling must behave exactly as it does now.

The array `keys` is a fixed set of slots. Any slot holding -50 is empty. When `release` is called for a mask that is pressed, it clears the mask from `held` and writes it into the first empty slot. A later press of the same mask clears any slot that matches it, so the release is cancelled. `endFrame` drains the slots by calling `release` on each one that is not -50 and resetting it to -50. The clear-all routine resets every slot along with `pressed`, `held` and `down`. So the array is a queue of pending releases, and `keys`, sitting inside a class already named Keys, hides that. I am renaming it to `pendingReleases`. That matches the doc comment and the way the array is used, and I am not touching any loop, comparison or the -50 sentinel.

I am only renaming, not making the field private or adding an accessor. Changing visibility would change the class's public surface, and that is a separate decision. Because the field is public and static, other classes may read or write `Keys.keys` directly. I need to search the project and update every such reference in the same change, or the build breaks. Reflection or string lookups by field name would not fail at compile time, so those are worth a look too. No new test is strictly needed for a pure rename. An existing test should still show that releasing a held key and then calling `endFrame` clears it, and that pressing the key again before `endFrame` cancels the queued release.